The home screen falls over when the backend misbehaves. If the diamonds, VIP-days or host-list calls come back with an error status, the app can crash or leave the pull-to-refresh spinner and "please wait" dialogs up indefinitely. A host list that arrives empty seems to trigger another fetch, which can loop. A former global user now located in India should stay on Global and still get the local/global switch. Each failed list load should end its loading state and show "something went wrong", and the network listener should behave correctly across pause, resume and a second home screen.

Looking at MainActivity, the callbacks for the diamonds request, the VIP-days request and the host list request all dereference response.body() right away. Retrofit delivers an HTTP error status to onResponse with a null body, not to onFailure, so any non-2xx answer from those endpoints throws a NullPointerException on the main thread. For the host list, the only loading cleanup before that point is the dismissal of loadingDialog_host when value is "True". The swipe spinner stays on.

The smallest fix is a null-body guard at the top of each of the three onResponse methods. For diamonds and VIP days there is nothing on screen to clean up, so returning early is enough. For the host list the guard has to stop the refresh with swipeToRefresh_mainlayout.setRefreshing(false) and toast R.string.something_went_wrong, so the user sees that the load ended and didn't just hang. I could route a null body into the existing getError() branch instead, but that branch shows the server's message, and there is no message to show. A fixed string is more honest.

In the success branch, when getHost_list() is null the code calls fetchHostList(country_value, is_global) again before caching the response. That re-requests without limit for as long as the server keeps returning an empty list. I'll drop that call and let the branch just store the response as it does now. In the region check where a former global user is rewritten to "global" in preferences, only the saved value changes and the profile_type field keeps its old value. So later code in the same session still treats the user as local. Setting profile_type = "global" next to the commit keeps the two in step.

Edge cases: the failing-server test fails all three paths together, so the VIP and diamonds answers arrive while the host load is also failing. Neither may crash, and the test expects the stored diamonds to read "0". I need to check where that default is written, because the diamonds guard only returns early. The local/global switch shows two loading dialogs, and both must be closed once the failures land. With the server stopped entirely, onFailure runs instead. The unreachable-server test checks that switching and refreshing still end their loading there, and the existing onFailure body may need a look to confirm it clears both.

For the receiver, the new test expects exactly one ConnectionReceiver registered after repeated pause/resume and none after pausing. It also expects a second home screen, once destroyed, not to leave the shared builder dialog or isConnected in a bad state for the first. I still need to look at where the receiver is registered and unregistered, and at how MainActivity.builder is shared, to make that hold.

Tests should pin down a few more things. The "something went wrong" toast appears after a failed refresh and after a failed switch to global. A US user with is_asia false and country "global", placed in Mumbai, ends with is_asia true, the city text "Global", and a pop-up when the switch is tapped. The recommendation dialog shows only three AI hosts when the server has three. And once the online and offline lists are built, later presence changes add no host to them.